The parameters of IndexBannerView.setOnIndexChanged have opaque names (porSet, lineSet, kSet, kType). They hide what each argument means, so callers can easily pass them in the wrong order. The parameters and the doc comment should say what the values are, with no change in behaviour.

Right now setOnIndexChanged takes porSet, lineSet, kSet, kType and indexName. It hides the banner with GONE and returns early if lineSet or kSet is empty, if kType is null, or if indexName is empty. porSet is never checked. The Javadoc repeats these cryptic names, so it tells a reader nothing about what lineSet or kSet hold. From the call sites, these are really a product id, a contract market, a contract code and a line type. I will rename the parameters to productId, contractMarket, contractCode and lineType, and rewrite the comment to match.

This is a rename only. The argument order and the emptiness and null checks stay the same, and productId is still left unchecked. Java callers pass by position, so no call site has to change. I should still read the callers to confirm the new names match what they actually pass. The same naming cleanup runs through getMarketConfig, AvgHighlight and computePx. No new test is needed beyond what already checks that the view hides on missing inputs.